The deprecated Robotiq skill definitions, such as Skill141PlaceRobotiq, still use the old SkillMeta argument names and refer to a shared `tree` value, so they no longer match the current SkillMeta constructor. They need to compile and declare their metadata the same way as every other skill.

Right now Skill141PlaceRobotiq passes `latestVersionInfo`, `connectedTreeName`, `method`, `skillNodeTree`, `relevantSkillList` and `robotType` to SkillMeta. The constructor's parameters are probably named `id`, `nameCode`, `functionName`, `tree`, `dependencies` and `robotModels` now, so these named arguments no longer line up. I'll rename each one in place and keep every value as it is: the UUID pair, the name, the W_TP_01073_01 code, "place", the single dependency pair, State.Deprecated and the robot model list. The `tree` reference is a second problem. It is a bare, shared-looking name, and it is unclear which tree it resolves to. I'll point it at a skill-specific object, Skill141PlaceRobotiqTree, so each skill names its own tree.

The same rewrite has to happen across the other Robotiq pick, place, pallet and insert skills, and each one needs a matching tree object. I still need to check that Skill141PlaceRobotiqTree exists or gets created. A test should pin down that the object builds and that its id, nameCode, functionName, dependencies and robot models match the values it had before.